The code that shows the next queued full-screen ad is very hard to follow. The callback interface, its single method, the ad manager, its queue, context and unit, the holder passed to the dispatcher, each queued ad's fields, the VAST request and its failure callback all have short, unclear names such as k_2, g(), n, l, j and a through g. Reading or testing this path means guessing what each one is. I want these types and members to have meaningful names. What the code does must not change: which ad is shown or skipped, the Intent extras AdActivity reads, and the VAST request.

Today showNextAd's predecessor, g() on ActionDispatcher, casts target to d2.e_2, takes its field a (a v5.l_2), and looks only at the first entry of its list n. Every entry is cast to y5.a_2 because the list is untyped. If the entry's e is 0 and its b is 0, it calls a(). If b is non-zero it starts AdActivity from l with six extras taken from fields a, b, c, d, e and f. If e is non-zero, a zero b again calls a(). Otherwise it builds a v5.n_2 with l, j and fields a, b and g, plus a j_2 wrapping the manager. Any exception also falls back to a(). The logic is fine. The problem is that none of these names say what they are.

I am giving the pieces names that match their roles. The interface becomes FullScreenAdCallback with showNextAd(). The manager becomes FullScreenAdManager with queue, context, unit and skipAd(). The holder becomes FullScreenAdHolder with a manager field. The entry becomes QueuedAd with detailNo, adId, url, clickUrl, video, moreTitle and vastTag. The request becomes VastAdRequest, and its callback VastFailureCallback. I am typing the queue as ArrayList<QueuedAd>, which removes every cast to the entry class in the dispatcher. One option is to keep the old classes and only add comments. I am not doing that, because the casts and single-letter fields would still hide the meaning at every use. Changing the logic itself, for example folding the duplicated adId == 0 checks together, is out of scope. This should be a pure rename so behaviour can be compared line for line.

The details that must stay fixed are the Intent extra keys "reklam_detay_sirano", "reklam_sirano", "reklam_url", "reklam_url_click", "video" and "daha_fazla_baslik". AdActivity reads them, so only the values' source expressions change. The branch order also stays the same. A zero adId skips on either branch, and a non-zero video with a non-zero adId goes to the VAST request with the context, unit, detailNo, adId and vastTag. The catch still routes every exception to skipAd(). An empty queue still does nothing, and ActionDispatcher's class comment about type selecting behaviour stays as is.

Renaming the interface method from g() to showNextAd() touches every implementer and caller of the old interface. ActionDispatcher is one of them, but there are probably others, and the call sites in the ad SDK still need a look. The Turkish doc comment on the method, and the inline comment, should refer to skipAd() instead of a(). The AdActivity class comment that points at ActionDispatcher.g() needs the new name. VastAdRequest now sits in ads.ui next to the callback, so its constructor signature takes VastFailureCallback. The import list here changes from j_2 and k_2 to the five new ads.ui types. The dispatcher's other interfaces (m_2, u0_2 and the rest) are left alone for now.

One edge worth stating: skipAd() drops the first queued ad. Starting AdActivity does not remove the entry here, so a later call sees it again. I am keeping that exactly as it is. VastFailureCallback posts skipAd onto the main looper, as its role implies.

The existing AdSdkTest case should be rewritten against the new names and must still pin three things. First, a queued ad with detailNo 3, adId 5 and a click URL starts AdActivity with reklam_sirano 5 and the click URL extra. Second, setting adId to 0 and calling again empties the queue. Third, with adId 5, video 1 and a vastTag, the call issues a GetAds request on the AdService task carrying 3, unit1, 3, 5 and the VAST URL, empties the queue, and starts no activity.